The ID service's group class has a few concurrency problems. In no-wait mode, the round-robin choice of a worker reads `workerCount` and `allWorkerList` without any locking. If the worker set changes at the same moment, a caller can index a list that no longer matches the count. Threads waiting on the free-worker queue are not woken when a worker is handed back. The status report formats timestamps through a shared date formatter from several threads, which can print garbled dates. The service should pick workers consistently, wake waiters promptly and print correct status under concurrent use.

Right now the no-wait branch checks `workerCount` for 1 or 0. Otherwise it indexes `allWorkerList` with `Math.abs(noWaitRound.getAndIncrement() % workerCount)`, and none of this happens under a lock. If another thread adds or removes workers between reading the count and calling `get`, the index can fall outside the list or point at the wrong entry. My fix is to make the choice of worker under `synchronized (this)`, store it in a local, and call `call.genId(rw)` after the lock is released. I am assuming the code that changes the workers also locks on `this`; that still needs a look. The "no workers" exception for a count of 0 stays inside the lock so it agrees with what was read. The `Math.abs` wrap handling is unchanged. I keep `genId` outside the lock so that generating an ID never blocks other callers.

In the waiting path, the finally block puts a worker back on `freeWorkerQueue` unless it was closed. Some code probably waits on the queue's monitor rather than blocking on `take`. I will add a `notifyAll` on `freeWorkerQueue` after the put. It goes outside the `isClosed` check, so waiters wake even when a closed worker leaves the pool and can see the pool shrink. I should confirm where that wait happens.

`sdf` is presumably a shared `SimpleDateFormat`, which is not thread-safe. The status method formats `startTime` and `startupTime` with it. I will synchronize on `sdf` around just those two calls rather than swapping formatter types, which keeps the change small. Other uses of `sdf` would need the same lock, and that is worth checking.

Tests should cover three things. First, run many no-wait calls while workers are added and removed, and expect no index errors. Second, block a waiter on the pool, release a worker, and check the waiter proceeds. Third, call the status method from several threads at once and check both timestamps are well formed.